ForumCommentHandler no longer compiles. The task base classes it imports from `a.i.a.a.b` now live in the shared `lib.net.http.core.task` package. The TutuApiClient forum-comment methods it calls now go by their endpoint-style names. The handler needs to build and keep working against the consolidated network layer, so that loading, posting, liking and replying to forum comments behave as before.

Today ForumCommentHandler extends JsonLoadTask and uses ResultCallback, both imported from `a.i.a.a.b`. Its four actions call `getForumCommentList`, `submitForumComment`, `supportForumComment` and `replyForumComment` on TutuApiClient. The network task classes are being unified under `lib.net.http.core.task`. Sibling handlers that used `a.i.a.a.b`, `app.base.mvp.net.task` or `lib.common.net.request.task` move to that same package. TutuApiClient's methods are being renamed to match the backend endpoints, so these calls stop resolving. The fix is to point the imports at `lib.net.http.core.task` and call `getPostReplyList`, `savePostReply`, `savePostReplySupport` and `savePostSecondReply`.

I'll keep every argument list and its order as it is: pageIndex/postId, postId/message, commentId/postId/userId, and reply/commentId/postId/message. Each call keeps the trailing CompositeDisposable and callback. Only the names change. I could add old-name wrappers on the client instead, but that would leave two names for each endpoint. Every other caller is being migrated in the same sweep anyway. I still need to check that each renamed client method takes the same parameter types in the same order, because a swapped String argument would compile silently. A test should check that each handler action reaches the matching endpoint with the expected parameters.